The presenters start their background loaders with bare integer IDs such as 145, 146 and 147 in the push settings screen, and similar literals elsewhere. Nothing ties these numbers together, so a reused ID between two loaders would go unnoticed, and it is hard to tell what a given number is for. Every loader ID should come from one central, named place, so that each ID is readable, easy to audit and clearly unique.

In PushSettingsPresenter, doInBackground gets three magic numbers. 145 loads the notification settings in loadPushSettings. 146 sends a changed unit setting in sendUpdatedPushSettings. 147 sends the receive-news flag in sendUpdatedReceiveNewsPushSetting. The library probably uses the ID to tell running loaders apart, so two operations sharing an ID could interfere. With literals spread across presenters, the only way to check that an ID is free is to search the whole codebase by hand.

My plan is to reference constants on a shared LoaderIds object in de.evrera.mywires.ui and import it in each presenter. Here that means PUSH_SETTINGS_GET, PUSH_SETTINGS_SET and PUSH_SETTINGS_SET_NEWS_ENABLED. Constants local to each presenter would be the lighter option, but they would still scatter the numbers and leave clashes invisible. One object keeps every ID in one list. The constants should keep their current values so no behaviour changes, and each needs its own value, especially the two "set" calls. That check still needs doing when I fill in LoaderIds.

The same swap applies to the other presenters that pass literals. ProductNewsPresenter, ProductNewsDetailsPresenter, LogFilterPresenter, the unit and specification dialogs, LoginAndSetupPresenter, RoleUnitPresenter, SearchAndSelectGroupsPresenter and RecommendationsSelectMachinePresenter all need it, and any remaining call sites still need a look. Beyond compiling, a simple test could check that all values declared in LoaderIds are distinct.